Ad lookups across the demo screens pass bare integers (5 for reward, 1 for feed, 6 for full screen, and so on) to the ad database helper. This makes the code hard to read and easy to get wrong. Ad type lookups should use the shared named ad-type definitions so every screen agrees on what each type means.

In CsjRewardVideoActivity, loadRewardAd fetches its AdvMsgBean with AdDbHelper.searchFirstAdvertByType(5). Nothing in this class says what 5 means. The only hint is a comment in AdDbHelper marking 5 as the reward (激励) type. The same literal shows up in RewardVideoActivity, GDTRewardActivity and inside AdDbHelper itself. Each copy could drift if the server-side type ids change. The lib_api Tools package has a shared config class, and I'll reference its reward constant, AD_TYPE_REWOARD, there. The name is oddly spelled, but I'll use it as it is so every caller points at one definition. I won't add a local constant.

The behaviour depends on the constant equalling 5. I should check that in the config class before I rely on it, since a mismatch would quietly load a different ad type or return null. The rest of loadRewardAd, including the null return and logging, stays as it is. I'll make the same substitution in the other activities and in AdDbHelper, and update the imports. A simple test would assert the reward constant resolves to 5, so the lookup keeps querying the same rows.